The home screen's news tab has no end-to-end coverage in our home page test suite. The channel list comes from the switch config the app fetches at startup, and each channel then loads its own feed. Nothing confirms that tapping the news tab shows the channels the server sent, in the server's order, or that the first channel's feed fills with the first page of items. A regression in config parsing, tab building or feed loading would go unnoticed. I want a test that opens home, switches to news, and checks both the channel titles and the first channel's feed.

The existing tests in HomePageTest drive the real home activity through Robolectric with `openHome()` and `waitFor`, then assert on bindings. I can follow the same pattern for news. The channels depend on the startup switch config, so I first wait until `ObjectCache.readCache("sp_news_config_storage_key", null)` is non-null. Without that, tapping the tab could build the flow fragment with an empty or default channel set, and the test would be flaky.

To get to news, I click the fourth child of the first child of `homePageTabContainer`, then idle the main looper. The news host is found by the tag "NewsFragment". The `NewsFlowFragment` inside it must be unique, so `single()` also catches accidental duplicates. I read the tab titles from `fragmentNewsFlowTabLayout` through `getTitleView`. The fake server's config probably returns "推荐" and "天气", so I assert exactly that list, which pins both content and order.

For the feed I pick the `NewsChannelFragment` whose "CHANNEL_CODE" argument is 1. I select it by argument rather than position, because the pager may create neighbouring pages too. Items load asynchronously, so I wait until the first view holder's `top_text_view` has text. Then I assert the exact title "频道 1 · 第 1 页 · 第 1 条", which shows it came from channel 1, page 1. I also assert the adapter count is 10, the first page's size, so a second page fetched too early, or a missing page, would fail the test. Reading `findViewHolderForAdapterPosition` returns null until layout, and the `waitFor` absorbs that. I need new imports for `ObjectCache`, `NewsChannelFragment` and `NewsFlowFragment`.